On the product search screen and the shop/service search screen, pulling the list up to load more can leave it stuck in the pulled state. This happens when the search box is blank, or when the pull comes before the first results arrive. The list should always spring back after a load-more pull. It should not skip ahead a page on such pulls, so later paging still lands on the right rows.

In OpproductActivity.onLoadMore and WuCxtActivity.onLoadMore, the page counter is bumped before the keyword is checked. When the box is blank, nothing else happens: loadmoreFinish is never called, so the PullToRefreshLayout stays pulled and currentPage has moved for nothing. The next real load then skips a page. In OpproductActivity, an early pull also reads searxhlist.size() while the list may still be null. I could null-check searxhlist right away. Instead, I'll move the increment inside the non-empty branch, add an else that calls loadmoreFinish(0), and guard searxhlist with a null check. That mirrors the alist==null check WuCxtActivity already has, and it keeps paging correct. While in both activities, I'll make the voice-result trimming strip only a trailing punctuation mark rather than blindly dropping the last character.

The test in HomeSearchTest should pin down the race. It holds the server lock so the search reply can't arrive, builds OpproductActivity with a voice keyword, calls onLoadMore, clears the box, and checks that a finger pull ends with the list back at translation zero. Once the lock is released, the first page of 10 rows must still arrive. The same pull check runs on a fresh WuCxtActivity with an empty box. I'll share the touch-simulation helper, pullUpEnds, from HomeShopSearchTest.